A package listener left over from an earlier test app can leak into the next test when that earlier test's host teardown does not finish. Each newly started app should begin with no package listener, however the previous app ended.

Right now the teardown path in Host kills MagicShell and calls MagicShellClient.get().release(). Only after those steps does it clear PackageChangeHelper's static sSelf by reflection. The reasoning is that the helper's listener is registered on the old app, and that app's receivers end with it. The weakness is that clearing depends on teardown running all the way through. If killMagicShell or release throws, the reset is skipped. The same happens if a test never reaches teardown. The stale singleton then survives into the next test, still tied to a dead Application.

I would rather reset the singleton at the start of setUp(Application). A new app process has no prior listener, and a reset there holds whatever happened before. I keep the same reflective reset and the same IllegalStateException wrap for a missing field, and I remove it from teardown so the work is not done twice. The reset has to happen before anything in setUp could touch PackageChangeHelper. A test should pin this down by running an app whose teardown is skipped or throws, then starting a new app and checking that sSelf is null and no old listener fires.